The loyalty voucher and the Magento DTOs mark their JSON keys with an annotation called c_2 from the package b.b.c.x, whose meaning is unclear. They should use Gson's standard annotation, so the mappings are readable and we can count on Gson honouring the keys.

Today LoyaltyVoucher maps voucherNumber, validUntil, faceValue and productCode to "VoucherNumber", "ValidUntil", "FaceValue" and "ProductCode" through c_2. The same annotation sits on many other DTOs, including OrderIdInput, NewsInput, ShoppingCartItem, Voucher and MagentoAuthenticationError. Nothing in the package b.b.c.x tells a reader what it does. If Gson does not recognise it, field names would silently be used instead of the intended keys, and PascalCase or snake_case fields would fail to bind. Keeping a local alias is not worth it. Gson's own SerializedName states the intent directly.

I am switching every DTO in one pass so c_2 does not linger in some classes. The key strings stay exactly as they are, including the value= form in ProductDetails and the other classes that use it. After that I still need to check for leftover imports of b.b.c.x.c_2 elsewhere in the project and confirm Gson is a declared dependency. A test should round-trip LoyaltyVoucher through Gson and assert the PascalCase keys. Similar checks on snake_case inputs such as "token_id" and "availability_status" would catch any class that was missed.